Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility and to the progress and delete-button helpers. Comments have to explain that 8 means gone, and readers must remember the mapping. The calls should use the named Android visibility constants instead, with no change in behaviour, so the intent is clear at each call site.

In ReserTimeExtendCallback, the failure path, the end of the success handling and the exception handler all call this.activity.setProgressVisibility(8). A comment in the failure path explains that 8 is View.GONE. The value is correct, but it is a magic number, and the same habit appears in the text watchers, the card activity, the wait-time screen and the car list adapter. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so the compiled behaviour stays identical. I'll also drop the comment text that only existed to decode the number, and keep the note that progress is hidden on every path.

This file doesn't import android.view.View yet, so it needs the import. The same goes for the search watchers and CarListAdapter2. Files that already use View for locals don't need it. I won't introduce a wrapper or an enum, because the platform constants already express this. No new test logic is needed. The existing behaviour should simply still hold: progress becomes GONE on failure, on success and on an exception.